PrismDialog still calls the controller through Java-style setter methods for the title, the custom title view and the message. Now that the controller exposes these as Kotlin properties, the dialog should assign them directly. Titles, custom titles and messages must keep working for callers exactly as before.

Today setCustomTitle, setMessage and the setTitle override pass their argument to the controller through setCustomTitleView, setMessage and setTitle. The controller is moving to Kotlin properties, and related code follows the same pattern: AlertParams uses multiChoice and singleChoice instead of isMultiChoice and isSingleChoice, and the toolbar assigns btnClose.icon. So these explicit setter calls probably no longer fit the controller's API, or at least read against the grain of it. I am switching them to assignments of controller.customTitleView, controller.message and controller.title.

Behaviour should not change. setTitle still calls super.setTitle first, so both the window title and the controller's title view get updated. Null values still pass through, because each parameter stays nullable. I still need to check that the controller properties accept nullable CharSequence and View, and that their setters still update any views that are already built. A test should set the title, message and custom title both before and after show, and confirm the rendered views match. It should also cover passing null to each one.